When the camera is opened in hair mode, it should land on the hair tab's panel, not on the looks panel. Someone who asked for the hair camera expects to pick a hair colour straight away. The existing hair-camera check only confirms that the tab strip shows HAIR and that the shutter is visible. It never checks which panel actually fills the panel area.

Today the hair camera test opens the camera in hair mode. It reads the tab at adapter position 1, expects its text to match bottomToolBarTab_HAIR, and expects camera_button to be visible. Nothing stops the panel container from holding the looks panel while the strip looks right. The likely cause is SKU loading order. CameraActivity's applySkuFromIntent sets the language setting but never starts the local SKU load. CameraHairPanel calls initLocalSku2 in onActivityCreated, before its palette RecyclerView is set up, so the panel probably can't enter properly on first open.

My fix is to have applySkuFromIntent start the local SKU init for the session id. CameraHairPanel then loads its local SKUs right after setupRecyclerView, in the branch taken when paletteAdapter was null. CameraLipstickPanel's category sync moves to the same setupRecyclerView hook so the panels stay consistent. The test should pin down that the fragment in cameraPanelContainer is a CameraHairCategoryPanel once the hair camera has settled.